The feedback-options transform that turns each selected id into text for the join depends on helper types and methods with unclear short names. That makes it hard to read and to keep in step with the adapter that uses it. It should use the standard Kotlin runtime types, with the same behaviour: each id is returned unchanged.

Right now ItemTextTransform extends m_2 and implements l_2<String, CharSequence>. Its method g runs a null check through vi.l_2.f and returns the id as is. That helper is written fully qualified because the bare name l_2 is already taken by the imported interface. Nothing says what m_2, l_2 or g mean. FeedbackOptionAdapter is moving its joining to CollectionsKt.joinToString and passes ItemTextTransform.INSTANCE as the transform. So the class has to be a real Function1<String, CharSequence>, and the method has to be invoke, or the join will not call it. I will base it on Lambda and use Intrinsics.checkNotNullParameter so it matches the other files going through the same move.

The behaviour stays the same. A null id still fails the check under the name "it", and any other id comes back untouched. Callers that name the old method g, if there are any, still need a look. A test should select two ids with whitespace inside them and check that getSelectedIds returns them joined with a comma and with all whitespace removed.